Many generated setters pass a bare `(short) 1` to `generatedSetterHelperImpl` to mean "single-element" mode. Readers have to lean on comments to know what that number means. We want these calls to state their intent clearly, with no change in behaviour.

Every singleton setter here, such as `setSparePartsScheduleReadResult`, calls the inherited `generatedSetterHelperImpl` with index 0 and a kind argument of `(short) 1`. Some setters carry comments like "Mode 1 replaces the first such element in place or creates it when absent" to explain it, and others carry none. XmlBeans' `XmlObjectBase` exposes a named constant, `KIND_SETTERHELPER_SINGLETON`, for this kind. I use it directly with the fully qualified name, so I don't need new imports in files that vary in style.

The constant should equal 1. I still want to confirm that in the XmlBeans version on the classpath so behaviour is unchanged. The same swap has to go into every setter using this pattern across the generated impl classes, not just this one. The existing comments can stay. A test should set an element twice and check that one element remains and holds the second value. It should also set an element on an empty document and check that the element gets created.